When the option panel is scrolled, releasing the mouse over a row often goes to the wrong row, or to no row at all. Releases should reach the row actually under the pointer at any scroll position, the same as when the panel is not scrolled.

Right now onRelease starts with y0 as cy minus padding.top, then walks rows, subtracting each row's getCurrentHeight until y0 falls inside a band. The scrollOffset is only subtracted afterward, in the coordinate passed to the chosen section's onRelease. So the row itself is chosen in unscrolled coordinates while the local y is scrolled. Once the panel is scrolled, the wrong band wins, and a point near the bottom can fall past every row and return false.

The fix is to apply scrollOffset once, at the start, when y0 is computed. Then the band search and the local y handed to the section both use the same scrolled frame. The sign is unchanged: it is still subtracted as before, just earlier. The other input handlers in this class probably need a look for the same mismatch.

A test should scroll the panel by some amount, release over a row that has moved, and check that the right row's section gets the release with a local y measured from that row's top. It should also cover a release below the last row, which should still return false.